In SpriteAnimation, the names say the wrong thing. The array that holds one name per animation is called frameNames. getFrameCount() does not return a number of frames. It returns the number of parts (slots) in each frame row. Callers such as the animation player size their buffers from it and are easily misled. The names should say what the values really are, and behaviour should stay exactly the same.

The loader reads animationCount entries. Each entry has a UTF name followed by its frame rows, and the name goes into frameNames[i]. That array is therefore indexed by animation, and getFramesByName searches it to return a whole animation's frames. So "frameNames" is misleading. getFrameCount() computes (frames[0][0].length - 1) / valuesPerFrame from the first frame of the first animation. A 7-short row gives 2, which is the number of x, y, info triples per frame, not the number of frames. The player uses it as getFrameCount() * 3 + 1 for frameBuffer and getFrameCount() * 3 for sortedParts, so the current name makes those sizes read as if they depend on how many frames there are. I am renaming the field to animationNames and the method to getPartCount. I am not adding new accessors next to the old ones, because that would leave the wrong name available. The arithmetic and the requirement that at least one animation with at least one frame exists stay the same. release() still nulls the renamed field.

Every caller of getFrameCount has to be updated: AnimationPlayer's two buffer allocations, and the two uses in MatchRulesTest, one comparing the slot count read from the stream with the method's result and one in assertNamed. There are probably other callers elsewhere, so I will search the whole project. The tests should keep checking that getPartCount equals the slotsPerEntry value stored in the file, and that every stored name resolves through getFramesByName to the stored number of frames.